The piece-selection handler in the puzzle template editor is hard to read. Its locals carry numbered, meaningless names such as view3, tem3, piecesView3, container3, header3, view1, valueAnimator1 and i2, and a loop local named item hides the selected item the listener already holds. The animation listeners and the template layout listener have the same problem, with names like layoutParams1, layoutParams2, puzzleVie and tv_photo_text. I want these renamed to say what they hold, so the selection, highlight and panel-expand flow can be followed and changed safely. Behaviour must stay exactly the same.

When a piece is selected, the listener checks item.isSelect() and returns early if the item is already selected; otherwise it marks it selected. It then pulls the tool view, the template bean, the preview image, the rl_tem container and the ll_nav header off the activity into locals named view3, tem3, preview3, container3 and header3, and copies puzzleView into piecesView3. It resets the tool pager to page 0, finds the template item whose puzzle view is this piece, and loads its latest filter style and intensity into the filter fragment. Next it wires the tool view's fields, saves an EditHistory snapshot, moves the piece to the top of rl_tem, and lays a tinted overlay over it using the piece's own LayoutParams. Finally it starts two ValueAnimators: a one-second fade on the overlay and a 500 ms expansion of the panel up to BitmapUtils.dp2px(219f).

None of this is wrong, but the names hide it. The numeric suffixes mean nothing. piecesView3 is simply a second reference to puzzleView. view1 is the highlight overlay, and valueAnimator and valueAnimator1 give no hint that one fades and the other expands. The worst one is inside the loop, where a local TemBean.ItemsBean named item is declared. Because the listener is built with an item, that local probably shadows the listener's own item. The loop's item is whichever template entry matches the piece, and the outer item is the one whose isSelect flag was just set. Having two things called item in one method is exactly where a later edit can read the wrong one.

I plan a pure rename. view3 becomes toolView, tem3 becomes tem, piecesView3 becomes pieceView, preview3 becomes preview, container3 becomes container and header3 becomes header. i2 becomes i, the inner item becomes current, view1 becomes overlay, and the two animators become fadeAnimator and expandAnimator. I considered removing pieceView and using puzzleView directly, or removing the locals and reading activity fields inline, but both change more than names and make the edit harder to check. The extra alias costs nothing, so I keep the structure as it is: same statements, same order, same arguments.

The same naming clean-up applies to the pieces this method feeds. In TemToolExpandAnimListener the constructor's last parameter is called relativeLayout but is stored in container, so I rename the parameter to container. There, and in TemToolHeightAnimListener, layoutParams1 becomes headerParams, layoutParams2 becomes pieceParams, and puzzleVie becomes pieceView. In TemPuzzleLayoutListener, tv_photo_text becomes textView. Only local names change in these files. The field names toolView, header, preview, tem and container already fit, and the getter getPuzzleVie stays as it is, since renaming it would reach into the bean and its other callers.

For edge cases, the risk is binding a renamed reference to the wrong variable. Three checks matter. The comparison getPuzzleVie() == pieceView must still be against the selected piece. The filter lookup must use current and never the outer item. And the ToolAnimatorListener and TemToolExpandAnimListener arguments must stay in the same order: toolView, container, overlay for the first, and toolView, header, preview, tem, container for the second. The size() > 1 branch and the seekbar null checks keep their exact conditions.

Behaviour should not change, so no new test is strictly needed, but a regression check would help. Selecting an unselected piece should reset the pager to page 0, load the last record's filter and intensity (or 0 when there is at most one record), raise the piece above its siblings with an overlay after it, and run the fade and expand animations. Selecting the same piece again should do nothing. The other callers of these listeners need no change, since renaming a constructor parameter does not change its signature.